The suspend-lambda classes that edit and write preferences use opaque names for their base type, continuation type, factory and body methods, and failure check (`cq0`, `md`, `h`, `l`, `i6.V`). That makes the coroutine flow hard to follow. Rename them to their standard coroutine meanings throughout, with comments to match, and keep behaviour exactly as it is.

`ListEditLambda` extends `cq0` with arity 2. Its `invoke` calls `h` to build a copy bound to the preferences value, then runs `l(Unit)` on that copy. `l` first calls `i6.V(result)`, then removes each key in `keys` from the map. That shape is the standard suspend lambda: `cq0` is `SuspendLambda`, `md` is `Continuation`, `h` is `create`, `l` is `invokeSuspend`, and `i6.V` is `throwOnFailure`. Reading the classes in that vocabulary makes the label state machines in the callers obvious.

A local alias in one file would not be enough. The overrides have to agree with the base class, so every subclass changes together with the base type. That includes `ListWriteSuspendLambda`, `PutLongLambda`, `UpdateDataStoreSuspend` and `MultiModeSuspendLambda`, and probably other users too, where `zd` becomes `CoroutineScope`. KDoc that mentions `h` and `l` has to be updated as well. The logic stays the same: the same key removal, the same copy binding, the same error on an unexpected label. A test should check that invoking the lambda on a map removes exactly the listed keys and returns Unit, and that a failure result is rethrown before any edit happens.